When a module receives a JSON argument that holds an array of objects, each object inside the array arrives as a plain Gson-default map, not as a C2SModuleArgument. A nested object outside an array, by contrast, does become a proper nested argument. Modules that read lists of structured items therefore get an inconsistent shape. Objects inside arrays should also become nested C2SModuleArgument instances.

Right now C2SModuleArgumentDeserializer handles a JSON array by handing the whole array to context.deserialize as Object[].class. That means Gson's default Object mapping decides how every element is typed, and object elements come back as Gson's own map type. A top-level nested object takes a different path and becomes a C2SModuleArgument. Code that walks an array of objects can't treat the elements the same way it treats nested arguments.

My plan is to build the Object[] myself. I'll size it from the JsonArray and deserialize each element on its own, asking for C2SModuleArgument.class when the element is a JSON object and Object.class for anything else, so scalars keep the default mapping. Registering a custom adapter for Object would be broader and would also change other fields, so I'm not doing that. Arrays nested inside arrays still go through Object and so keep the default mapping, and empty arrays give an empty Object[].

The static toString has to cope with empty arrays and empty maps without cutting off a character, because it drops the last character as if it were a trailing comma. Handlers that cast array elements, like the push idList, probably need to check types first. A test should check that [{"a":1},2] gives a C2SModuleArgument followed by a number.